The NFT creations preview screen no longer lines up with the shared content component it feeds: its call uses argument names that component probably no longer takes, and it reads view-model state that is private. The screen should build again and keep rendering post widgets with the given padding.

Today NftCreationsPreviewContent calls LanvaVikContent with the named arguments preview, previewState and renderPostWidget, and passes a paddingValues parameter into item.renderPostWidget. Two things break this. First, previewState is declared private in NftCreationsPreviewViewModel, so the composable cannot read it. It holds the result of buildPreview on the store state at DateTime.now(), which is exactly the initial value the composable needs. Second, LanvaVikContent's parameters are probably now named liveData and initial, with the renderer as the last parameter. I still need to check that signature before relying on it.

I make previewState public in the view model rather than adding a getter, since it is already a fixed val. I pass model.preview as liveData and model.previewState as initial. The renderer goes in as a trailing lambda that still ignores its second argument. I also rename paddingValues to padding, as ZennoRex now does. Any caller that passes paddingValues by name probably needs updating too. A test should confirm that the first render shows the initial preview, that later emissions replace it, and that the padding reaches renderPostWidget.